A new WeChat account that signs in from the register screen goes straight to phone binding and never fills in its profile. It should complete its profile first (nickname, sex, etc.) and bind a phone after that. Accounts with a completed profile should sign in directly.

In `onLoginSuccess`, `RegisterActivity` tags the response "WX_CODE" and posts it sticky. It then branches on `StringUtils.isValidString(response.getPhone())`. With a phone present, it finishes `LoginActivity` when `fromLoginInput` is set, or otherwise opens `MainActivity`. Without a phone, it opens `BindPhoneActivity`. So phone presence decides whether the account is finished, and the profile step is skipped. The deciding condition should be whether the profile is complete. I'll branch on `getImproveInformation() == 1`. The incomplete case opens `CompleteInfoAcitivity` with the WeChat name as "nickname" and `getSex()` as "sex", so the form is prefilled. That screen probably routes on to phone binding afterwards.

`LoginActivity` and `CodeLoginActivity` get the same branch so the three entry points behave alike. I keep the tagging and sticky post ahead of the branch. A test should drive a fresh WeChat account into `CompleteInfoAcitivity`, complete it, and expect `BindPhoneActivity` next. I should also check that an account with a completed profile skips both screens.